When the outline tree refreshes, the user's selection is lost or applied wrongly. Every update rebuilds the tree, and the old selected node no longer belongs to it. After a refresh, the same entry should stay selected in the new tree so users keep their place.

Right now `update()` grabs the selection path, builds a fresh root and sets it on the `DefaultTreeModel`, then calls `selectNode` with the old `OutlineTreeNode`. That node's path is built from its own parent links, so it points into the old tree, which the model no longer holds. The selection ends up pointing at nodes that are not in the model. I need to find the equivalent node in the new tree instead.

If the old node has no parent, it was the root, so I select the new `root`. Otherwise I try to match by address with `selectNodeByAddress(root, address)`, which is the most stable identity. If the address is negative, or no node carries it, I fall back to `selectNodeByRow` with the old row. Both helpers still need a look, or need writing if they don't exist. Tests should cover root reselection, a match by address after the tree changes, and the row fallback for nodes with no address.